When a single fabric member is fetched, by domain or by host, the reply always comes back as if the node belonged to no partition. It therefore reports no NC slices, even when the node exports slices in its partition. The details dialog now lets the user edit the NC slice count, so these single-member replies need to show the node's real, partition-specific slice count, as the full fabric fetch does.

Both single-member handlers call fm.getMember and then parseNode(smcNodeInt, null). The null partition name means the node is parsed without partition context. According to the comment I'm writing, parseNode takes NC slices from the partition the node is in, the same way getFabricObject does, so passing null always gives zero slices. Now that ncSlices is editable in the details dialog, the user would start from a wrong zero value. I'll add a helper, parseMember. It walks fm.getPartitions(cred), checks each partition's getMembers() for a matching getFMNodeID(), and passes that partition's name to parseNode. That avoids rebuilding the whole fabric object just to answer a one-node query.

Edge cases: getPartitions or getMembers may return null, so both loops guard against it. A node in no partition keeps a null name and still exports no slices, which is the intended result. If a node were ever listed in several partitions, the last match wins. I should check whether getFabricObject treats that case the same way. A test should fetch a partitioned member by domain and by host and check that the slice count matches the fabric fetch. It should also confirm that an unpartitioned member still reports none.